The Netflix UI's visibility is never reported today. When an SDK screen such as the sign-in screen opens and closes, a game's `EventHandler` never receives `onNetflixUiShown` or `onNetflixUiHidden`. The Unity plug-in's callback hears nothing either, and no CL navigation session is logged for the time the UI is up. A player who signs in through the SDK screen should also reach the crash reporter's config and start a gameplay session. A sign-out from another game should clear that player id when the game returns. Games rely on these signals to pause and resume around Netflix UI.

`UiVisibilityManager` only keeps a list of `UiVisibilityListener`s. Nothing calls them, so any listener that forwards to `EventHandler.onNetflixUiShown` or `onNetflixUiHidden` stays silent. The access test reflects this: its handler leaves both UI callbacks empty and checks only player-access events. After sign-in, `UserAgent` fires just the `b()` hook on its listeners. The other hook, `a()`, is never called on that path. Its name is unclear, but it is probably how player-change observers such as the crash reporter's config and the gameplay session tracker learn of the new player.

The missing piece is a source of truth for "the Netflix UI is showing". Every SDK screen extends `NetflixActivity`, so its `onStart` and `onStop` are the natural place to report it. I do not want one event per screen. Moving from one SDK screen to another, for example sign-in into an error screen, should not make the game see a hide followed by a show. So `UiVisibilityManager` counts started screens. It notifies listeners with true when the count leaves zero and with false when it returns to zero. Android starts the incoming activity before stopping the outgoing one, so the count never dips to zero during a hand-off. Activity callbacks run on the main thread, so a plain counter is enough and needs no locking.

I considered `onResume` and `onPause`, but a translucent dialog activity such as the parental gate would pause the screen beneath it without hiding the UI. Start and stop match visibility better. Hooking the app-wide activity registry would also count the game's own activities, which is wrong. The base class catches only SDK screens.

Other pieces have to follow. `AgentReadyHandler` registers `tracker.uiVisibilityListener` once the client session is ready, so the navigation session opens and closes with the UI. `UserAgent` calls `a()` on its listeners before `b()` after it updates the profile, so the crash reporter learns the signed-in player and the gameplay session starts. On the sign-out path, the shared log-out seen when the game comes back should leave the crash reporter's `playerId` null. I still need to confirm which listener carries that. `TelemetryJobTest` gains a check that an open `SdkErrorActivity` produces one `NavigationLevel` event and that its close produces a `SessionEnded` event with the same `sessionId`.

In `AccessJobTest.playerAccess`, I record the UI callbacks in order. After the sign-in activity is set up, the list holds exactly `onNetflixUiShown`. After it is destroyed, it also holds `onNetflixUiHidden`. The Unity bridge should report the same sequence. Its `init` probably needs non-null application meta-data, so I set an empty `Bundle` on the package info. I also run `init` off the main thread and wait for it, since it may block on the main looper. Once sign-in completes, the crash reporter's config should hold `p2`, and exactly one `game.GameplayStart` should be logged. Exactly one guards against the extra `a()` call starting a second session. I read `Logger.loggedEvents` under its lock because logging happens on other threads.

Finally, the test sets the backend's signed-in player to null and cycles a plain game `Activity` through pause, stop, start and resume. It then waits for the crash reporter's `playerId` to become null. That pins down that a sign-out elsewhere reaches the crash reporter when the game returns to the foreground.